In the gold goods order list, each row's address dropdown can show the wrong state. A row can appear already expanded, or take two taps to open, depending on what other rows did earlier. Every row should start collapsed and toggle reliably on a single tap.

Right now the adapter's convert fills in the receiver name, phone and address, then sets a click listener on rl_dropdown. That listener decides between expanding and collapsing by checking a single `flag` field. The field is shared by the whole adapter, not kept per row, and the arrow icon and rl_address visibility are never reset when a view is bound. Recycled views therefore keep whatever expanded state they had before. The shared flag can also disagree with what a given row actually shows, so a tap may collapse a row that is already collapsed.

I plan to reset each bound row to collapsed by setting the drop_down icon and making rl_address GONE. The click handler will then read the row's own rl_address visibility, so the view itself is the source of truth. I'll leave the flag assignments in place, but they no longer drive behaviour, and whether anything else reads `flag` still needs a look. A test should cover three things: a recycled row always starts collapsed, one tap expands it even after a different row was toggled, and a second tap collapses it again.